Several type and helper names in the UI layer do not say what they are, which makes the composable code hard to read and maintain. The object returned when a restart group ends is called a node holder, though all it does is carry a pending re-invocation task. The brush type carries a "Linear" prefix that it does not need. Provider colour lookup and the cached "more" icon live in a catch-all misc utilities class. I want these given names that match their roles and their natural owners, with every call site updated and behaviour left exactly as it is.

Every composable here ends its restart group with `composer.t()` or `endRestartGroup()`. It takes the result as a `ComposeNodeHolder`, checks it for null and stores a `pendingTask` lambda on it. That object holds no node. It is the scope that can re-invoke the function, so `RestartScope` says what callers use it for. In this file that happens three times: twice in the media list function (the early-return branch and the normal path, with the last argument 0 and 1 to `MediaListUpdate`) and once after the program card with `ProgramClickHandler`. The null check and the task assignment stay the same. Only the declared type changes.

The static brush field and its constructor call become `GradientBrush`. The colour list, the null, `0L`, the packed long and the trailing `0` all stay as they are. `providerColorRes` moves from `MiscUtilsKt` to `ColorPalette`, which this card already uses for `ColorPalette.b`, so the colour lookup sits beside the palette. The cached `secondaryLoader` icon moves to `MoreIcons`. That doesn't touch this file, but the action buttons read and write it, so they have to switch too.

I'm renaming rather than adding aliases or wrapper types. Keeping two names for one restart scope would leave readers unsure which to use, and these are plain renames with no logic attached. The risk lies in the other files: the details rows, action buttons, auth screens, settings UI and probably more all declare the scope type or call the colour helper. Every one has to move together or the build breaks. I still need to search the whole project for leftover `ComposeNodeHolder`, `LinearGradientBrush` and `MiscUtilsKt.` references, including any in other modules.

There is no behaviour to test beyond compiling. A useful check is that each restarted composable still recomposes with its original arguments and changed flags after invalidation, and that the provider tag colour and card gradient render as before. That confirms the moved helper and the renamed brush kept their values.